When a store course is bought, the pay_now request carries the payment id but not the course, so the purchase cannot be tied to the course. The course should be sent along with the payment so that it appears under My Courses. Separately, the subscription offered after login has no category, and its request should still go through.

Right now ParamsRequest2 puts user_id from the login_portal session for every variant. Variants 0 and 2 share one branch that only adds payment_id. So the store's pay_now (variant 0) never says which course was paid for. The store's buy handler will record the chosen course on MainActivity as courseId before opening checkout. Variant 0 can read that field through the context and then fall through into the payment_id branch. This reuses the shared case instead of giving the variant its own payment_id line. Only variant 0 casts the context to MainActivity, so variant 2 is left alone. I should still check that variant 0 is only ever built from MainActivity.

In the default branch, category_id is put straight from param. The post-login subscription passes no category, so the value is null, and Volley refuses a null value. Sending an empty string instead keeps that request alive. The class comment needs updating for variant 0. A test should show that an approved payment sends pay_now with the payment id, and that the bought course then appears in My Courses.